When the radio tab's live list can't reach the content API, it shows an error view. Tapping its retry button crashes instead of reloading. Retry should load the broadcasts' list and every station's guide again, so the list recovers once the API is back.

Right now `StationActionLambda.launchAction` throws an IllegalStateException for every `classId`. That includes case 0 and the default branch, which are the error view's retry. The launch for those branches is parked in `StationActionLambdaPending` because `LoadPlayerStateCoroutine` did not exist yet. I am writing that coroutine as a SuspendLambda that runs `ItemLoader(viewModel).loadItems`. That sets the loading flag, refreshes the broadcasts cache, loads each station's guide, then clears the flag. Both branches can then call `t6.f_2.R0` on the view model's scope with the new coroutine and return. Case 1 still needs `UpdateUiStateCoroutine`, so it keeps its throw and stays listed in the pending file. `ItemLoader` has to use the view model's actual member names, `flagState` and `mediaRepository.trackingInfo`, to compile.

The test should start with no content API and check that the error shows. Then it brings the API back on the same port, clicks retry, and idles until a station's row shows "Sendung B3". It should also confirm that the retry text is gone. The config has to be loaded beforehand so the retry path doesn't fail on that.